On the KPI map screen, the bounds collected while placing event and GPRS markers are wrong. Latitudes and longitudes are truncated to whole degrees, so the computed extent can be off by most of a degree on each side. The values also carry over between marker loads, because nothing clears them. As a result, anything that frames or centres the map on these bounds can show the wrong area. The bounds should match the exact marker coordinates, and every load should start from a fresh range.

At the moment minLat, maxLat, minLon and maxLon are int fields that start at Integer.MAX_VALUE and Integer.MIN_VALUE. In AddMarkers, each latitude and longitude from Latitudes_arr/Longitudes_arr, and then from GPRS_Latitudes_arr/GPRS_Longitudes_arr, is a double. It is run through Math.max or Math.min against the int field and the result is cast back to int. That cast truncates toward zero, so a point at 12.9 becomes 12 and -0.5 becomes 0. The bounds collapse to whole degrees and lose the fractional part that sets where markers actually sit. Also, the fields are only set when they are declared, so a second call to AddMarkers keeps the extremes from earlier data.

The fix I have in mind is to make all four fields doubles and drop the casts. The max/min updates then keep full precision. I could instead scale to integer microdegrees, which is what the GeoPoint field suggests. But the inputs are already doubles, and Google Maps style bounds take degrees as doubles, so scaling only adds conversions. For the starting values I need care. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the max fields have to start at -Double.MAX_VALUE. Otherwise negative latitudes or longitudes would never win the max. I also reset all four at the start of AddMarkers so each load begins from an empty range.

One edge case remains. If both coordinate lists are empty, the fields keep their starting values after the reset: the min fields stay at Double.MAX_VALUE and the max fields at -Double.MAX_VALUE. Whatever reads them later probably needs a look to make sure it guards against that before building bounds. A test should check three things: fractional and negative coordinates give exact bounds, mixed event and GPRS points produce one combined extent, and calling AddMarkers twice with different data gives bounds for only the second set.